In the media picker, whichever list loads first, images or audio, takes the only content observer. The other list then never refreshes when the device's media changes. The observer is also never unregistered once the picker goes away, so the content resolver keeps calling back into a dead view model. Both lists should refresh on their own, and the observers should be released when the picker is done.

Right now MediaPickerViewModel keeps one nullable contentObserver, and loadImages and loadAudios both register only if it is still null. If loadImages runs first, the audio branch sees a non-null field and skips registration for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the reverse happens if audio loads first. The doc comment even says so. Nothing ever calls unregisterContentObserver, so the callback outlives the view model and can keep reloading into LiveData no one observes.

I'll give audio its own audioObserver field and leave contentObserver for images. Each loader then guards only its own registration, so repeated loads still register once per collection. One map keyed by URI would also work, but two fields keep the change small. In onCleared I unregister whichever observers are non-null, using listOfNotNull, since either list may never have loaded. A test should load both lists and check that a change to each collection reloads the matching list. It should also check that both observers are unregistered after clearing.